The app can chart a person's 流年, but it has no 流月 or 流日. That means there is no way to show a lunar month's 运程, including which palace the month's 命宫 falls in. The factory needs to produce the month's chart from a year's chart, and a day's chart from a month's chart, so the new 流月 page and the chart view can draw them.

Today the factory only builds MingPanLiuNianComponent, with the year's 命宫 at normalizeIndex(lunarYear - 4). There is nothing for months or days. The year component now sits on a shared MingPanComponent base, which holds mingPan and a 命宫 index and answers getGongPosition. That lets me add month and day charts as a thin subclass that keeps a back-reference to its liuNian. For the month I place 正月 at the 斗君: start at the year's 命宫, step back by the birth month minus one, then forward by the birth hour. I take the hour as lunar.getLunarTime() % 12, on the guess that the 13th value is the late 子 hour. Then I step one palace on per lunar month. For the day, day 1 sits at the month's 命宫 and each day moves one palace on.

Every sum goes through normalizeIndex, because the subtraction can go negative. I still need to check how getLunarMonth behaves for leap months. A test should fix the 斗君 for a known birth month and hour, check that month 1 lands there, check the wraparound past 亥 and below 子, and check that day 1 equals the month's 命宫.